The GPS status broadcast receiver never gets its dependencies filled in. The app component has no way to hand it the GPS status checker, the location permission manager or a shared location permission state. Without them, the receiver cannot react when the user turns location on or off. The receiver should be injectable from the app's singleton component, like other framework-created objects.

The location component now builds providers for the Bluetooth availability checker, the GPS status checker and the navigation gate. It reuses the singleton's location permission manager but has no injection entry point for a broadcast receiver. Android creates GpsStatusBroadcastReceiver itself, so it can only get members through an inject method that the application component exposes. So I'll add a scoped provider for LocationPermissionState here. It is built from the singleton's permission manager and our gpsStatusCheckerProvider, and wrapped in DoubleCheck so every consumer shares one instance. Then injectGpsStatusReceiver runs GpsStatusBroadcastReceiver_MembersInjector with the GPS checker provider, the permission manager provider and the new state provider.

I keep it inside the location component, not in the singleton, because the GPS checker provider already lives here. AppSingletonComponent then implements GpsStatusReceiverComponent and forwards to location.injectGpsStatusReceiver. The receiver will probably look that interface up from the application context. I still need to check that the members-injector's argument order matches the receiver's injected fields. A test should confirm three things: an injected receiver gets non-null dependencies, two receivers share the same LocationPermissionState instance, and both see the same GpsStatusChecker the navigation gate uses.